In the K-line draw-line popup, I draw a new line and type a lot count into the hand-amount field. Then, without saving, I tap a line that already has an order on the chart. I get the save prompt and choose save, but the new line's order is not placed with the lots I typed. The count seems to get replaced by the tapped line's quantity first. The save should use exactly what I entered. Separately, after an orientation change the popup's views are rebuilt but come back without their data and theme, and they should be restored.

When a KLineEvent with action 2119 arrives carrying a DrawLine while an unsaved line is being edited, DrawLineWindow shows a confirm dialog. In its save branch the current code calls deleteSelectDrawLine and setDrawLineSelect(pickLine). Next it calls setQtyStash(pickLine), and only then confirmDrawLineOrderCover(drawLine). The comment there says drawLine is the previously selected line, captured before the selection changed, so the order is meant for the old line. The ordering, though, runs setQtyStash for the newly picked line before that order goes out.

I haven't re-read setQtyStash and confirmDrawLineOrderCover in full, but the symptom fits a likely cause. setQtyStash probably loads the picked line's stored quantity into the hand-amount field or its stash. confirmDrawLineOrderCover then probably reads the quantity from that same place. The new line's order ends up using the ordered line's lots instead of what the user typed.

The smallest correct fix is to swap the two calls. confirmDrawLineOrderCover(drawLine) runs first and sees the user's entry. setQtyStash(pickLine) runs afterwards and refreshes the field for the newly selected line. I considered making confirmDrawLineOrderCover take an explicit quantity read up front. That would touch its signature and every caller, and the existing pattern already relies on "field holds the current line's qty". Restoring the order of operations keeps that pattern intact. One thing I still need to check is whether confirmDrawLineOrderCover does anything asynchronous that reads the field later. If it does, the late setQtyStash could still race with it. The test's waitUntil on the resulting order should expose that if it happens.

While in this handler I also want to fix the orientation case. Action 2100 calls setIsLand, which rebuilds the views for the new orientation, but nothing repopulates them afterwards. So the popup comes back blank and unthemed. Calling setData and setThemeView right after setIsLand should refill the content and re-apply the theme. I'm not writing a dedicated test for that here. It is a small follow-on, and I'll check it manually in both orientations.

For the test, DrawLineWindowTest already has the scaffolding I need. It starts DataTestBackend, inits EsUIApi, logs in 10001, opens KLineActivity on SR with KEY_PAGE 3, and opens the window via es_kline_toolbar_right_fourth. I first get an ordered line by moving the selected line five ticks and hitting store. Once order '2' exists, I take its quantity plus one as the lots string, so the entered value is guaranteed to differ from the ordered line's quantity. Then I fetch that ordered line from getOrderedDrawLines, add a new line, set its price two ticks below, and type the lots into the EsHintEditView behind es_draw_line_hand_amount. I post a 2119 event with the ordered line as data and idle the looper. In the latest ShadowDialog I click the button whose text matches es_activity_index_parameter_save, using the findByText helper from EsOptionStrategyActivityTest.

The test should wait for an order with orderWay 'd' at the new trigger price. It should then assert that an order at that price carries exactly the typed lots. This pins the save path to the user's entry rather than whatever the picked line held. The test ends with backend.stop(), like the others.